The shared data and metafile types, along with the geometry and model types, live under an unreadable package root, `ILil.IL1Iii.IL1Iii.u4e28lilI`. Move them to a readable `lib.common` root so imports are understandable and maintainable. Every consumer must compile against the new location.

This file in `app.codec` imports `Bounds`, `Element2`, `Frame`, `GlyphTable`, `Scalar`, `Segment` and `TypedLink` from the `data` subpackage of that odd root, and `BitmapType` from its `metafile` subpackage. Once the packages are relocated, these imports stop resolving. I keep the subpackage names and change only the prefix to `lib.common`. That leaves the class names and the rest of the file untouched. I prefer this over wildcard imports or aliasing because it keeps each dependency explicit and matches how the other files are handled.

The same rename has to reach every consumer. That includes the `frame2` records, the emf and image codecs and the serial adapters. It also covers fully qualified uses in method bodies, such as `TypedNode` in `BlockContext`, which an import-only search would miss. After the move, a full build is the real test. I should also grep for any leftover references to the old root, including strings or reflection-based lookups, which probably still need a look.